UpdateTaskDialog still relies on unclear helper names rather than the standard AndroidX and DialogFragment APIs that the rest of the codebase is moving to. These include a project-local child-view lookup class, a `v2.ViewBinding` return type, and an opaque `u0(false, false)` call used to close the dialog. The dialog should use the standard view-binding lookup, binding type and dismiss call, so it reads clearly and matches the other dialogs and fragments.

Today the dialog observes a store value, casts it to Boolean, and closes itself through `u0(false, false)` when it is false. The name of that method says nothing, and I read it as the plain dismissal path, so I'll call `dismiss()` in its place. It is worth confirming that `dismiss()` on the base class does the same thing. The cast and unboxing behaviour stays as it is: a non-Boolean still throws ClassCastException and a null still throws on unboxing. `inflateBinding` returns `v2.ViewBinding` and checks `linear_layout_1` through `app.billing.ViewHelpers.findChildViewById`.

I'll switch the return type to `androidx.viewbinding.ViewBinding` and the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That matches what PermissionNeededDialog, DetailAnalysisActivity and BaseFragment are getting. It also means `BaseDialogFragment.inflateBinding` has to declare the AndroidX type, so the base class probably needs the same update. The missing-view behaviour stays unchanged: if the linear layout is absent, inflation throws a NullPointerException naming its resource. A test should check three things. A false emission closes the dialog. A true emission leaves it open. Inflating a layout without `linear_layout_1` still fails with that message.